The goods details screen's multi-type adapter is typed to hold arbitrary objects. It accepts anything and forces the item providers to cast whatever they receive. It should be typed to the goods details bean it actually displays, so that wrong data is caught at compile time rather than failing at runtime on the details page.

GoodsDetailsAdapter extends BaseProviderMultiAdapter<Any>, and getItemType takes a List<Any>. It returns the position itself as the view type. The doc comment says the list must be ordered header, detail banner, footer, and that only positions 0 to 2 match a registered provider. So the item type has nothing to do with the element's class, and nothing stops a caller from putting unrelated objects in. I'm narrowing the generic parameter to GoodsDetailsBean and adding its import. Since getItemType overrides the library signature, it has to take List<GoodsDetailsBean> too.

The position-based typing stays as it is. This is only a type tightening, not a redesign of how rows are chosen, so positions past 2 still have no provider. The providers DetailsHeaderProvider, DetailsChildrovider and DetailsFootProvider are probably declared against Any. Each one needs a look, because its generic must match GoodsDetailsBean or registration won't compile. Whatever fills this adapter's data also has to pass GoodsDetailsBean items. A compile of the project mostly pins this down. A small test could still check that a three-item list of the bean resolves to types 0, 1 and 2.